The block code is full of redundant casts: casts to a type an expression already has, boxing casts on literals, and widening casts on short reads. They clutter the source and raise compiler and IDE warnings. I want them cleaned out so the build is quieter, with loading and change notification behaving as before.

In MappingTableBlock, tableChanged casts e.getSource() to MappingTable only to hand it to firePropertyChanged as the new value. That parameter is probably plain Object, so the cast adds nothing except a ClassCastException if some other model ever fires the event. Without it, the source goes through unchanged. In the read loop, mappingTableReader.read(dis) is probably already typed to return MappingTable, which makes the cast before assigning into tables[i] redundant. Each table is still named "Table - " plus its one-based index and passed to setMappingTables. I'm dropping the casts rather than suppressing the warnings, because the types already line up.

The same cleanup touches other files. In PropertyBlock, the keys come from a typed Enumeration<String> and the true literal autoboxes. In DataField, readShort widens to int on its own, so sign extension stays the same. A test should check that a table edit still fires PROPERTY_TABLE_CHANGED with the table as the new value, and that tables read from a stream keep their names and order.